When a push notification names a classify, the home pager sometimes doesn't move to it. This happens after an earlier IndexActivity was closed and a new one opened. Static helpers that act on the home page can still point at the old, destroyed activity. The push should select the right page in whichever activity the user is on.

BaseFragment keeps activity and context as static fields so the static helpers of subclasses can reach them. Only onAttach sets them. Once a fragment has attached, nothing moves them back to a different live activity. So when one IndexActivity is destroyed and another is created, or the user returns to an activity whose fragments attached earlier, the statics can probably still hold whichever activity attached last or the finished one. A helper like showPushedClassify then works against the wrong activity. I'll also assign them in onResume from getActivity(), so they follow the activity that is actually in front. I'll keep onAttach setting both as well, so helpers still work before the first resume.

IndexActivity also needs to stop calling showPushedClassify before its own home fragment has a view and the classify list is filled. Otherwise the push should wait for those pages. The tests should pin this down. Open and close one activity, then push to a fresh one. Push while the classify answer is still on its way. Push with new intents, including an unknown cid that falls back to page 0. The old fragment test for pushed cids goes away in favour of these.